The Hilt base class for HomeTabFragment, like its sibling fragment base classes, calls its context-fix flag check, component lookup, casts and state check through helpers with unclear short names (a_2, c_2, d_2, e_2, and a method named V). Nobody reading the injection path can tell what it does, and it depends on those packages. These classes should call the Hilt runtime's own named helpers directly, with no change in behaviour, so the injection code reads plainly and is easy to maintain.

Today initContextWrapper sets contextLookupEnabled from a_2.a(super.getContext()). inject() flips injectionDone first, then casts e_2.a(this) to c_2, calls V() to get the component and injects through HomeTabFragmentInjector. onAttach(Activity) checks that any cached wrapper resolves to the same activity by calling d_2.c with the "Hilt Fragments should not be retained" message. Each of these helpers probably has a direct counterpart in the Hilt runtime: the fragment getContext fix flag check, GeneratedComponentManager.generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState. So I want to call those directly and keep the control flow exactly as it is.

I could keep the short-named helpers and just rename them, but that keeps an extra layer that only forwards calls. Calling the library directly matches what Hilt's own generated code would contain. The main risk is meaning. contextLookupEnabled is set from a method named isFragmentGetContextFixDisabled, and that boolean has to match what a_2.a returned, or getContext lookups will flip. I also need to confirm that the fragment can be cast to GeneratedComponentManager, which depends on the class declaration, and that checkState fails the same way d_2.c did, probably with an IllegalStateException.

The same edit goes into Hilt_HomeFragment and the Nok fragment base classes. Before I remove the ep and jp helpers, I need to check whether anything else still uses them. A test should attach a fragment, check that injection happens only once across both onAttach overloads, and check that a second attach from a different activity fails with the same message.